The beat maker and the beat lesson screens show pads arranged as one row per channel, but nothing fills their pad grids from the inflated layout. The rows stay empty, and the pads cannot be found or driven. The grids should be populated from the layout in order.

The helper class j_2 currently holds only tiny utilities such as the float-equality check e. Nothing in it takes a view hierarchy and a two-dimensional array of pad views and fills the array. The beat screens need this, probably so their pad arrays are not left null. I want one generic routine. It takes the grid's element type from the array's component type, walks the tree depth first in layout order, and collects every view of that type. Recursion stops at a matching view, so pads nested inside pads are not counted twice. The grid is then filled row by row. This works for any pad class without knowing the layout's IDs.

There are edge cases. When fewer views exist than cells, the trailing cells stay null. Extra views are simply ignored. Rows of different lengths are handled because each row uses its own length. A test should inflate a layout with a known number of pads per channel. It should check that cells line up with layout order, that a short layout leaves trailing nulls, and that a non-matching root with no pads leaves the grid untouched. The calling screens still need a look to confirm they pass their grids.